The log reader crashes with an ArrayIndexOutOfBoundsException when a log line doesn't split into all five fields (for example a blank, truncated or differently spaced line). One malformed line should not take down reading the whole log. Such lines should simply be ignored.

Both parsing paths in LogReader split each line on a double space and then read indices 0 through 4 without checking how many pieces came back. In the loop over logContents, and in the single-line lookup by linenum, a line that yields fewer than five pieces throws as soon as a missing index is touched. The `new String[5]` before the split does nothing here, because the split replaces it with its own array. So any trailing empty line or short entry aborts the read.

I'm putting a length guard right after each split rather than wrapping the work in a try/catch, because a guard states the actual expectation and doesn't hide other faults. In the loop, a short line is skipped with continue. In the linenum path, a short line leaves obj's fields unset, the same as it is where the existing "Log not enough" branch is taken. A test should feed an empty line and a four-field line and assert there is no exception, with well-formed lines still parsed as before.